The widget entry class is out of step with the rest of the widget code. The click-handler base type, the widget config's package and the facade's clid accessor all have new names now. The class has to build again and keep giving widget clicks the same handler and clid source.

Right now LannoVoWidget extends WidgetExtConfig from the ru.yandex.searchlib.widget.ext package. Its createWidgetInfo is declared to return WidgetClickBase. It builds a WidgetClickHandler from the facade's statistics, getClidInfo(), itself and getClidConfig(). Elsewhere, WidgetClickHandler now extends WidgetDeeplinkHandler, and its constructor takes a ClidManager. WidgetExtConfig is declared in ru.yandex.lannovo.widget.ext. Its own code calls LannoVoFacade.getClidManager() where it used to call getClidInfo(). So this class points at names that no longer line up.

I could leave compatibility aliases for the old names. That would leave two names for one thing. I'll follow the rename here instead: import the moved WidgetExtConfig, declare the WidgetDeeplinkHandler return type, and pass getClidManager(). The statistics, this and getClidConfig() arguments stay as they are. Any other subclass of the old base or caller of the old accessor probably needs the same update, so I'll search for them. A test should pin down two things: createWidgetInfo still returns a WidgetClickHandler, and that handler is built with the facade's clid manager.